In the quantity watcher's afterTextChanged, the local variables are named i, j and textview. That hides which value is the raw number the user typed and which is the quantity that has been clamped and used for the total price. Anyone reading or changing the price logic has to trace the code to tell them apart. The method should read clearly, with names that say what each value means. The clamping, the field rewrites and the displayed amounts must behave exactly as they do now.

Today afterTextChanged parses the field into i and falls back to 1 when the text is not a number, which includes an empty field. It copies i into j. If i is below 1, it rewrites numEdit to "1" and sets j to 1. If j is above activity.maxCount, it rewrites the field to maxCount and caps j. Because the upper check runs second, maxCount wins even when it is below 1. It then formats supportMoney and deliveryFee, and puts j times the sum of both into totalMoneyView through a local named textview. The logic is fine. The problem is only that i and j give no hint that one is the raw entry and the other the quantity that is actually charged.

I'll rename i to entered, j to quantity and textview to totalView, and leave every statement otherwise as it is. I could instead fold the two bounds into a single clamp expression or drop the copy step. That would change the order of the setText calls, though, and the existing comments depend on that order: setText re-triggers the watcher, and the second pass finds the value in range and changes nothing. A rename keeps the behaviour identical and the comments true. The exception variable and aobj can stay as they are. The same kind of naming cleanup is probably being done in other listeners, for example parent in an emoji click handler, so I'll keep the style consistent.

Nothing outside this method needs to change. A test should pin down the current behaviour: non-numeric text gives a total for one unit without rewriting the field, zero or a negative entry rewrites the field to 1, an entry above maxCount rewrites it to maxCount, and 3 units at 10 plus 5 show "¥45.00".